Opening the ATM screen for a farmer whose farmerCategory is set but has no "/" crashes the app. The same happens on the add-ATM screen. Such farmers should just be treated as not C5, so the screen opens normally, as it already does when the category is null.

Right now isC5 is computed by splitting mIe.farmerCategory on "/" and calling get(1) on the result, then checking contains("C5"). The safe-call chain only guards against a null category. When the category is non-null but has no "/", split returns a one-element list and get(1) throws an index-out-of-bounds exception during onCreate, so the activity crashes. The add-ATM activity has an equivalent expression, and its comment even admits that a category without "/" throws. Both places need the same fix.

I'll swap get(1) for getOrNull(1). A missing second segment then turns into null, and the existing `== true` comparison maps that to false. This keeps it to one minimal edit and leaves behaviour the same for categories that do have a "/". An empty string is covered too, because it also splits into a single element. A test should pin down four cases: null gives false, "C5" with no slash gives false without crashing, "X/C5" gives true, and "X/C1" gives false.